Implementations of the request result listener give the same two int parameters many different names: responseType, threadId, type, code, extra, callbackType, statusCode and others. This makes it hard to tell the error code apart from the request type. Every implementation should use one clear, consistent naming so readers can follow the callbacks.

In MessageCenterLoadListener, onSuccess calls the request-type parameter responseType. onFailure calls the error code errorType and the type responseType. Both methods check that value against 266, with loadCount strictly between 0 and 2, to decide on the single retry through requestMessages. The value is really the type of the request being answered, not a property of the response, so the name misleads. Across the other listeners the same slot is called threadId, type, code, extra or callbackType, and some of them even call the error code requestCode.

I am renaming the parameters to errorCode and requestType everywhere and updating the uses inside each method body. That includes switch statements on 266/267, 133/121 and 32141, the comparison with 141, and the sendEmptyMessage calls. Behaviour must not change: only names move, and the retry bounds stay as they are. The risk is a missed use inside a method body, which would leave it referring to a name that no longer exists. Beyond compiling, the existing behaviour tests for the retry and the error codes should still pass unchanged.